Two places in the exit-game screen handling look up the "menu.returnToMenu" translation while passing an explicitly built empty argument array. The lookup needs no formatting arguments, so this is noise. It should read cleanly with the bare key while behaving exactly the same.

Right now GuiExitGame calls I18n.func_135052_a("menu.returnToMenu", new Object[0]) twice. One call finds the existing button by comparing its label against the translation. The other sets the label of the replacement button, whose action calls ShareToLan.StopHttpAPIServer before running the original button's action. The explicit empty array is probably left over from treating the varargs parameter as a plain array. I'd expect passing only the key to compile to the same empty-array call, though I still want to confirm that func_135052_a's signature really is varargs.

I'm changing both call sites together so they stay consistent. That matters because the match depends on the two labels being the same translated string. I'm not touching the matching logic, the button swap, or the stop-server action. A test should check that the button is still found by its translated label and that the replacement shows the same text.